The numeric null-safety and formatting helpers are spread across several packages. This ticket item reaches for numbers.toSafeDouble, numbers.toSafeInt and format.formatAmount. Other components use numberutils, numberconversion, rd, v8, ext, number and app.ext, each under a different name for the same idea. The result is inconsistent behaviour and duplicated helpers, and a reader has to guess which "safe" conversion a screen relies on. I want every component, starting with this ticket row, to use the single shared extensions and formatting helpers. The ticket row must look exactly as it does today: same win badge, colours, title, amount text, round number and package label.

Today the ticket row in MyTicketItemContent decides a lot from ticket.amountWin.toSafeDouble(). That value picks the draw icon ("ic_been_draw" vs "ic_been_draw_lose"), the text colour, the title resource, and whether the gold gradient badge and the win amount row appear. The amount row prints "+" followed by toSafeDouble().formatAmount(6). The package title pads ticket.numbers?.size.toSafeInt() with a leading "0" when the number is 9 or less. The copy icon puts ticket.period.toSafeInt().toString() on the clipboard. All of these helpers come from numbers and format, which are local variants rather than the shared ones.

The fix is to point this file at the shared extensions package (orZero, toIntOrZero) and at formatting.formatAmount, matching the other components that are moving to the same imports. For amountWin, the old call was named as a conversion, but what it does here is null-coalescing to zero before the > 0 comparison. So orZero() is the right replacement, not some toDouble variant. That holds as long as amountWin is a nullable number and not a string, which I should confirm on Ticket, because orZero only makes sense on a nullable numeric. For numbers?.size and period, toIntOrZero keeps the "absent means 0" behaviour. A null list still gives "00" in the package title, and a missing period still copies "0".

I could keep the old numbers package and add aliases, but then there would still be two sources of truth. The point is that one set of helpers defines what "safe" means. I could also inline ?: 0, but that would clash with the rest of the codebase, which is converging on extensions.orZero. Everything else in the file stays as is, including the duplicated rewarded/reward_failed checks the comments say must change together. Refactoring those is out of scope.

The edge cases sit at the boundaries. amountWin of exactly 0 under "rewarded" must still give the lose icon, muted colour and the reward_failed title, and no amount row. A null amountWin must behave the same way. Negative values stay non-winning because the check is strictly > 0. formatAmount(6) from formatting must accept whatever type orZero returns and format it the same way as the old format.formatAmount. I need to check that its signature and rounding match. A numbers size of 10 or more prints without padding.

Other components need the same import migration: top performer, the be-again view model, OddUtil, the user-info view model and the mega655 confirm dialog. The old packages (numbers, format, numberutils, numberconversion, rd, v8, ext, number, app.ext) probably end up unused and can be deleted once every caller has moved. I should grep for leftover imports before removing them.

A test should lock the badge decisions for four cases: "rewarded" with amountWin null, 0 and positive, and "reward_failed". It should check that the amount row appears only for the positive rewarded case, with the "+" prefix and the same formatted string as before. It should also cover the package title padding for sizes 0, 9, 10 and a null list, and the clipboard text for a null period.